The detail pager's adapter and its caller use single-letter method names such as a(), a(int), c(int) and a base class called s. Nobody can tell which is the page count, the page title or the page fragment. The pager code should read in the standard AndroidX names, so the pager wiring can be understood and maintained without guessing what each letter does.

Right now VocketPagerAdapter extends a class named s and overrides a() for the page count, a(int) for the page title and c(int) for the fragment at a position. The header comment describes them only by those letters. It is unclear what s is. From the three overrides and the Fragment/FragmentManager imports, it probably corresponds to FragmentPagerAdapter. I'll make it extend that and override getCount, getPageTitle and getItem. The bodies stay exactly as they are: getCount returns fragments.size(), getPageTitle returns the entry item's title, and getItem returns fragments.get(position).

The caller in VocketDetailPager uses a() and c(0)/c(position), so it has to move to getCount and getItem. That file also calls the action bar and ViewPager through letter names. These become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addOnPageChangeListener, and should be fixed in the same pass so the build compiles against the real AndroidX API. Other files probably need similar treatment and still need a look. A good test should confirm that getCount matches the number of added pages, that getItem returns the fragment passed to addPage at that index, and that getPageTitle returns that entry's item title. It should also cover the empty case, where getCount is zero and nothing is loaded.